In SnackbarHelper.showSnackbar, the click listener and the action colour are built inline inside the setAction and setActionTextColor calls. This makes the method harder to read and to step through in a debugger. It should be easier to follow, and the snackbar must look and behave exactly as it does now.

Today showSnackbar makes the snackbar with Snackbar.make, sets a "CLOSE" action whose NoOpClickListener is constructed right in the argument, and resolves R.color.accent_pink_dark through ContextCompat.getColor(activity, ...) inside the setActionTextColor call. Then it shows the snackbar. Nothing is broken. The problem is that two steps are nested inside other calls, so you can't put a breakpoint on them or see their values on their own. I'll pull the listener and the resolved colour int into final locals just before the calls that use them. A separate helper method would be too much for one call site, and the existing comments already describe each step where it happens.

The order has to stay the same. The action text and listener are set first, the colour follows as the comment says, and show() still comes last. The colour must still be resolved from the activity, not from the content view. A test should check three things: the action reads "CLOSE", its text colour equals the resolved accent_pink_dark value, and tapping it dismisses the snackbar without doing anything else.